Tests find a row in the options sheet by its label in several places, and each copy repeats the same loop. The viewer's hide test instead assumes Hide is the last row, so it breaks if options are reordered. Tests should find rows by their visible text, in one shared way.

Right now the grid checks and the all-photos fragment test each have their own option(int) method. Each one walks the recycleview_optionmenu adapter, lays out rows one by one with item() until one matches, reads R.id.app_text, and clicks the first row whose text matches. If nothing matches, it throws "no option …". The viewer's hideMovesTheShownItemIntoTheVault takes a different route. It grabs the row at getItemCount() - 1 and only then checks that its text is hide_items. So that test depends on Hide being last, not on Hide being present.

I'll move the search into Launcher as optionRow(RecyclerView, String). It returns the matching View rather than clicking it, because the viewer test needs to assert onScreen(hide) before it clicks. Each option() then becomes a single call plus performClick(). Some imports go away in the viewer and fragment tests: the now-unused TextView, RecyclerView and item. Launcher gains a TextView import. A missing label should still fail with the same message.